The billing helpers in app.billing4 (reading the group id from saved state, checking whether a purchase counts as purchased, finding a purchased alternative offer, and turning a failed BillingResult into an exception) are moving to a single Java implementation that Java and Kotlin code both call. The Kotlin billing view model still calls them as Kotlin extension functions through per-function imports, so it stops compiling once they move. It needs to call the shared helpers while offer and purchase handling behaves exactly as it does now.

Right now BillingViewModelImpl imports getGroupId, findPurchasedAlternative and isPurchased from app.billing4 and calls them with extension syntax. It reads offerCategory with stateHandle.getGroupId(), marks each plan item by checking offer.findPurchasedAlternative(offers), and in handleAction evaluates purchase?.isPurchased() ?: false before choosing between opening the subscription page and emitting the offer with an old purchase to replace. Once these helpers are static methods on a Java class, the extension imports no longer resolve. Java callers already go through that class, so moving the Kotlin side onto it leaves one form of the helpers.

I could keep thin Kotlin extension wrappers so call sites stay unchanged, but that adds a second layer that has to stay in step with the Java class. I would rather import the class and pass the old receiver as the first argument. Two call shapes need care. The nullable receiver in purchase?.isPurchased() becomes purchase?.let { isPurchased(it) } ?: false, so a null purchase still gives false and the static method never receives null, which matters because it checks its argument for null. findPurchasedAlternative(offer, offers) keeps the target first, so a missing alternative still yields null in both places. getGroupId still throws IllegalArgumentException when "groupId" is absent.

Other Kotlin callers need the same treatment: BillingControllerImpl uses isPurchased, and BillingHelperImpl uses isPurchased and chains throwIfError, which becomes a let. The Java getOrNull calls move to ResultsKt. A test should pin down that a null purchase is treated as not purchased, that plan items get the same purchased-alternative flag, and that the offer emitted from handleAction is paired with the same old purchase as before.